The DI factory classes, including GameDirectoryFactory, are built on an in-house `injection` package for `Factory` and the null-check precondition. They should use Dagger's own runtime types instead, so the generated-style factories match the library the project depends on.

GameDirectoryFactory implements `injection.Factory<InputConfig>`. Its static `provideValue(Context)` wraps `AppModule.provideGameDirectory(context)` in `injection.Preconditions.checkNotNullFromProvides`, which fails with the message "Cannot return null from a non-@Nullable @Provides method". The fix is to point the factory at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I keep the message text and the call to `AppModule.provideGameDirectory` the same, so the contract stays as it is: a null result still throws and is never returned. Whether Dagger's `checkNotNull` throws the same exception type as the old helper still needs a look.

This has to be done in every factory in the package, not just this one. Mixing the two `Factory` types would break any component wiring that expects a single interface. Some sibling factories also move out of `app.di.factory` and need an explicit `AppModule` import. Others change from calling methods on a module instance to calling `AppModule` statically. A test should check that a null from `provideGameDirectory` still throws with that message, and that a non-null `InputConfig` passes through unchanged.